Picking a video that is exactly 15 seconds long does nothing. On the home screen it neither opens the new-video form nor shows a warning. From a challenge, exactly 15 or exactly 240 seconds is also silently ignored. The stated limits should be inclusive. A video of 15 whole seconds, or exactly the maximum, should go on to the form like any other allowed length.

Both pickers turn the player's millisecond duration into whole seconds by integer division and then test it with strict comparisons. In HomeActivity that test is `duration > 15 && duration < 360`, and in ChallengeActivity it is `> 15 && < 240`. A clip whose whole-second length equals a bound falls through. The ChallengeActivity comment even admits that exactly 15 or 240 matches no branch. The fix is to make both comparisons inclusive, `>= 15` and `<= 360` or `<= 240`, and to correct that comment. The under-15 warning and the over-the-limit choice keep their own branches.

Truncation matters for the tests. A 15.4 s clip divides down to 15, so it sits exactly on the lower edge. The upload tests in this file and in MoneyJoinTest should use 15400 ms for both the picked clip and the resized file. This test should then assert that the posted duration is 15. A test at the upper bound, 240 or 360, would be worth adding too. For now, pinning the lower edge proves the boundary is inclusive.